In the beauty settings screen, the local camera preview is added to its container with bare -1, -1 size arguments. Readers have to know that -1 means "match parent". The code should say plainly that the preview fills its container, with behavior unchanged, as part of a wider readability cleanup.

In BeautySettingsActivityAgora, the SurfaceView localView is added to the local_video_view_container FrameLayout through addView(view, width, height), and -1, -1 is passed as the size. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the preview already fills the container. Nothing is broken; the literals just hide the intent. The fix is to keep the same addView overload and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. I could build a FrameLayout.LayoutParams instead, but that adds noise with no gain, since the constants carry the same value.

The call still comes after bindSurfaceViewEvent(), so the order of binding and attaching the surface stays as it is. No behavior changes, so there is nothing new for a test to pin down beyond the preview still filling the container. In the same pass, VideoCallActivity swaps a bare role value of 1 for Constants.CLIENT_ROLE_BROADCASTER and drops findViewById casts. This edit fits with those.